When the server rejects the saved login on the user tab, for example with "not_login" after the password was changed elsewhere, the tab keeps showing the old account as if still logged in. It should switch to the logged-out layout so the user can log in again.

Right now requestUserInfo's onError callback does nothing. The screen keeps whatever it drew last, and lastRequestTime is only stamped on success, so the next refresh() retries. That retry behaviour is fine. The trouble is the display. When the server refuses the token, the stored token is probably cleared by the time onError runs, and I'd still confirm this in the code that handles "not_login". The fragment never redraws, though, so it keeps showing the stale account.

The smallest fix is for onError to call showUserInfo(getUserInfo()). That redraws from whatever is stored instead of trying to interpret the error here. If the token was cleared, the tab falls back to the logged-out layout. If it was a transient network error, the stored info is unchanged and redrawing it costs nothing. I'll leave lastRequestTime alone and update the doc comment to match. A test should change the password, then refresh the user tab, and check that it shows "未登录" again.